The runtime permissions screen's view model subscribes to the location access state with observeForever and never unsubscribes. After the screen is gone, the subscription stays alive, so the view model (and whatever it references) leaks and keeps reacting to location changes. The subscription should end when the view model is cleared, with the on-screen behaviour unchanged while it is alive.

Right now the init block of RuntimePermissionsViewModelNew calls locationSituationResolver.getAccessState().observeForever with a lambda. That lambda refreshes the resolver, reads isLocationTurnedOn (null counts as off), updates state and calls checkForScreenClose. Because observeForever has no lifecycle owner and the lambda is never kept, nothing can call removeObserver. The LiveData therefore holds the lambda, which captures the view model, for as long as the resolver lives. Every later state change runs checkForScreenClose on a cleared view model.

I'll construct the observer as a named Observer<Any?> and store it in a nullable field. It gets registered with observeForever the same way, and in onCleared I remove it from getAccessState() and null the field before calling super.onCleared(). I'm not switching to a lifecycle-aware observe call because a view model has no LifecycleOwner. A flow conversion would also mean reworking the callback, so keeping observeForever and pairing it with removal is the smallest fix. The lambda body stays the same. This assumes getAccessState() returns the same LiveData instance each time; I should check that, since removeObserver on a different instance does nothing. A test should clear the view model, emit a new access state, and confirm the UI state no longer changes and no screen-close event is sent.